The WOA login page has no working one-tap "quick login". Users need a quick-login button that registers a throwaway account the first time and then reuses that same account on later taps. The page should also fill in the account credentials so the user can see and keep them.

Right now WoaLoginPage wires up only the register, normal-login and forgot-password controls, so the quick-login button in the layout does nothing. The presenter already has a quick-register path: onWoaRegistSuccess hides the progress indicator and calls woaLogin. But it never puts the newly issued account and password into the view. As a result the user never sees the credentials they were just given. I'll bind quickLoginBtn in the page and send its click to presenter.fastLogin(). I'm keeping the register-or-reuse decision in the presenter rather than the page, since that is probably where the stored quick account lives.

In onWoaRegistSuccess I'll call showHistoryInfo with the response's account and password before woaLogin, so the account field is filled in. The case to get right is the second tap. It must log in with the stored quick account and not register another one. A fresh quick account also has no bound phone, so the bind dialog appears before the login result arrives.

The test should check two things. The first tap shows the bind dialog, logs in as LoginModel.getQuickAccount(), and fills accountEt with that account. A second tap on a freshly opened page logs in as the same user and leaves the number of stored accounts unchanged.